The class-level Javadoc on HttpPhysicalRequestPostProcessor and the Javadoc on its empty updateRequest hook read like API documentation for what is really internal behaviour. We want lighter commenting: drop the class blurb and leave a brief plain comment explaining why the hook does nothing, so the code stays easy to read.

HttpPhysicalRequestPostProcessor implements HttpRequestPostProcessor and keeps the request in the protected myRequest field. It carries a class Javadoc saying that it adds the request, with its "<> file" reference, to the history log and then lets the request's own document be updated, all in one write command. Its protected updateRequest(Document, String toFile) has an empty body, and a Javadoc above it says a physical file keeps its text because the history log holds the request. The class-level text only restates what the code does. The note on updateRequest is still worth keeping, because an empty protected method is otherwise puzzling to a subclass author.

So I am removing the class Javadoc and turning the method's Javadoc into a single-line // comment with the same meaning. HttpHeaderFieldPreprocessor is getting the same cleanup, so the style stays consistent. This is comments only: nothing about behaviour changes and there is nothing new to test.